Several screen tests each stand up their own throwaway HTTP server to answer every request with an empty body. They point the app's API property at it and then tear it down by hand. That copy-pasted setup is easy to get wrong, and a test that fails mid-way can leave the stray server running. The tests should share a single way to make the backend answer empty until the normal backend is restored.

In the wallet test, the "empty answer" case creates a com.sun HttpServer on a loopback port. It registers a root handler that sends 200 with no body, starts the server, and sets OkHttpUtils.API_PROPERTY to 127.0.0.1 on that port. The finally block calls TestBackend.start() and then empty.stop(0). The guild and profile tests carry near-identical copies. The guild copy counts requests, and the profile copy flips a boolean. Each manages its own server's lifetime. I want one shared helper in TestBackend that returns an AtomicInteger of requests. That covers both the counting and the "was answered" uses. The profile test can wait on the count being above zero.

The key design point is ownership of cleanup. The helper keeps the server in a static field. TestBackend.start() stops and clears it before re-pointing the property at the real backend, so every caller's existing finally that calls start() also cleans up. The guild test never calls start() itself. That test probably relies on per-test setup calling it, which still needs a look. I also take the host from the bound address rather than hard-coding 127.0.0.1. Here, the wallet test drops its server code and imports and just calls answerEmpty(). It keeps the finally with TestBackend.start(). The tests should still pin down that pulls on an empty page leave loading possible.